The file manager view model copies files through an unclear helper, `b_2.G` from `m9`. This covers both saving a single private file and exporting items. Nobody can tell from the call what happens when the destination already exists. The copy should use a clear, standard call that overwrites an existing target, so the code is readable and keeps no dependency on that helper.

In two places `FileManagerActivityViewModel` builds a `File` from a stored origin path and calls `b_2.G(originFile, target)`. It then sets the target's last-modified time from the record's `originDate`. The first place creates the save file's parent dirs when needed. The second does the same for the export path and ignores any exception. The helper's name says nothing about overwrite or failure behaviour, and the related files are moving their opaque calls to named library APIs the same way. I'll use Kotlin's `File.copyTo(target, overwrite = true)`. It creates missing parent directories itself, and with overwrite set, an existing target file does not make the copy fail. After this the `m9.b_2` import is unused, so it goes.

Both call sites sit inside try/catch on `Throwable`, so any exception `copyTo` throws, for example a missing source, is still swallowed as before. `setLastModified` runs only after a successful copy, which keeps the original timestamp. A test should copy into a path whose file already exists and check the content is replaced. It should also check the modification time equals `originDate`, and that a missing source file leaves no crash.